The settings job tests have no coverage for the authenticator setup screen. The key is supposed to be shown, copyable to the clipboard, and the screen should then finish successfully when the user continues. A regression in any of these steps would go unnoticed today, so a test should guard this flow.

SettingsJobsTest covers the numbered settings jobs, and the next existing one is job62_passkeyRegistered. Nothing exercises TotpSetupActivity, where the user sees the authenticator key, copies it, and continues. I'll add job61_authenticatorKeyCopiedThenContinue ahead of job62 so the numbering stays in order. It starts the activity through Member.start with the intent from TotpSetupActivity.intentWithBundle, passing a sample base32 key. Going through that helper and not a hand-built Intent means the test also checks how the key reaches the screen.

The test should pin three things. First, the key_code TextView shows the exact key. Second, clicking copy_key_button puts that same text into the first item of the system ClipboardManager's primary clip. I'll read the real clipboard instead of checking for a toast, because the clipboard is what the user actually relies on. Third, clicking continue_button sets RESULT_OK, which I'll read through Robolectric's shadowOf(setup).resultCode. No production code needs to change. I'll still check that the view IDs exist in the layout.